LoginSelectActivity, like the other screens, listens for app-internal events such as login success, WeChat login cancel and phone binding. Any app on the device can currently send or receive these events. Only this app's own components should exchange them, and the login flow must keep working.

Today LoginSelectActivity registers loginReceiver for "water_action_login_success", "water_action_wechat_login_cancel" and "water_action_bind_phone_success" with the plain registerReceiver(receiver, filter). That accepts an intent with those actions from any sender. The senders elsewhere call sendBroadcast(intent) with no permission, so any receiver can also get them. I want one app-wide permission string held in MyApplication. Every registerReceiver should pass it as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread. Every sendBroadcast should pass it as the receiverPermission argument. This keeps each call site as it is. LocalBroadcastManager would also work, but it means reworking every sender and receiver, fragments included. This file only needs the MyApplication import and the new registerReceiver call.

The main risk is missed broadcasts. The manifest probably has to declare the permission and request it with uses-permission, and that needs a look. Every place that still sends the wechat-cancel or bind-phone actions, such as the WeChat callback code, must also pass the permission, or this screen will never close on those events. A test should check that a login-success broadcast sent with the permission reaches LoginSelectActivity, and that one sent without it does not.